When an XML schema nests a named xsd:element inside another, attributes declared after the nested element are attributed to the inner element instead of the outer one. Each xsd:attribute should be recorded against the element that actually encloses it, so nested schemas produce correct field maps.

Right now, when process handles an xsd:element, it calls processElement first, then recurses into the children. If processElement sees a name attribute, it sets theCurrentElementType to that name and initialises that element's field map. Nothing ever restores the previous value. So in an outer element holding a named inner element followed by more xsd:attribute declarations, those later attributes go to the inner element's map. The outer element silently loses them.

The smallest fix is to treat theCurrentElementType as scoped. In process, I save it before processElement, walk the children, and put the saved value back afterwards. That keeps the single-field design and avoids threading the element type through every call. The comment in processElement has to change, since it currently says every later attribute goes to this element until the next named one. Anonymous elements do not set a name, so restoring changes nothing for them. The repeated-name behaviour stays as it is: a repeated element name still replaces the earlier field map. A test should put an attribute after a nested named element and check that it is recorded on the outer element.